Group endings across the composable code all go through one call with a boolean flag. false closes a replace group and true closes a node. Readers have to know what the flag means, and a wrong flag would quietly unbalance the group structure. Each close should say what it closes, so that every group start visibly pairs with a matching end. This matters most in the branchy measure-policy and modifier cases.

In this file the `ContentComposer` cases start groups with `startReplaceGroup` (for example the keys -353972293 and 1257603829 around the snap-policy remember block), but they close them with `endGroup(false)`. The pair is correct, yet it reads as mismatched. Elsewhere the same `endGroup` call is used with `true` to close a node. A reader can only tell the two apart by remembering what the boolean means. I want each close to name its kind: `endReplaceGroup()` where `false` was passed, and `endNode()` where `true` was passed. That is a bigger naming cleanup than just adding comments, but it keeps the control flow exactly the same.

Here every close in the measure-policy case and in both modifier cases passes `false`, so all of them become `endReplaceGroup()`. Nesting order must stay the same. The inner group closes right after `SnapPolicy.DEFAULT` is read, and the outer one closes after the remembered `PageMeasurePolicy` is fetched. The other composable files need the same treatment, keeping any node-then-group close order intact. I should make sure no `endGroup(boolean)` calls remain, and that every start still has one matching end on each branch, including the empty-group else branches. A test should pin down that the group structure produced on recomposition is the same as before.